Liking a news item in the feed needs to be covered end to end. A user taps the like control on a news item. That like should be recorded on the server against that item. When the feed is opened again, the item should show as liked and show its like count. Right now nothing checks that this path works.

The entity marks test class already exercises ratings, likes, notes and bookmarks through screens, for example the favorite button that makes an item appear on screen 2128. News items have no coverage yet. The news feed is screen 2192, and each row carries a likes CheckBox. I want a test that opens that screen and waits for "Registration is open" to appear. It then clicks the likes checkbox and waits until the store records a "mark" of kind "like" on "news" item 1. I read that store through the storeCall test helper, so I need its import and the CheckBox import.

Checking the server side alone isn't enough. The real regression would be the feed forgetting the like on reload. So the test reopens screen 2192 and waits until the checkbox is shown, checked, and has the text "1". The lookup is null-safe so idleUntil keeps polling while the view is still inflating.